The invite list item view in company contacts still binds its avatar and reads its status fields through older, per-view helpers. Other item views such as the member selector, the ringing screen, in-meeting invites, webinar attendees and the contact header are moving to one shared way of handing user data to the avatar view and of reading item-change fields. This view should follow the same conventions so all list items behave the same. The avatar, status text, colours and horizontal padding must render exactly as they do today, including the existing behaviour when the status is hidden.

Today `onItemDataChanged` builds the avatar params and passes them to `binding.avatarView.setAvatarParams`, then calls `refresh()`. `setUserStatusView` reads the status text, text colour, background colour and horizontal padding through the map extensions `getStringField`, `getColorField` and `getDoubleField`. It converts a non-zero padding with `DensityUtil.dp2pxFloat`. The sibling views are converging on `setUser` for the avatar and on `ItemChangeFieldReader` for field reads. `SelectContactsTipView` already makes that switch for its boolean and string reads. Keeping this file on the old names would leave it as the odd one out.

The switch is mostly mechanical, but I want the calls to keep their meaning. `setAvatarParams(params)` becomes `setUser(params)` with the same map. I keep the explicit `refresh()` because the comment says the avatar needs it after its params change. `InMeetingUserInviteItemView` drops its refresh after `setUser`, so it still needs a look whether `setUser` refreshes on its own. `ContactsInfoView` keeps the call too, so keeping it here is the cautious choice. The `refresh` used here is the extension in `com.tencent.wemeet.sdk.meeting`, so the file needs that import. The reads map directly: `readString(data, key)`, `readColor(data, context, key)` and `readDouble(data, key)`. The key strings stay as they are, since a renamed key silently blanks the field. For the padding, `dpToPxDouble(hPadding).toInt()` takes over from `dp2pxFloat`, and I need to check it rounds the same way. The 2dp vertical padding through `dp2px(2)` stays.

The edge cases stay as they are. `showUserStatus` is still read with `getBoolean`, and a hidden status returns early, leaving the old text, colours and padding in place. A padding of exactly 0.0 still returns before `setPadding`. An empty avatar token is still only logged. I also have to confirm that `readColor` and `readDouble` treat missing keys the way the old extensions did, since absent fields are common here.

A test should bind an item with the status shown, then check the text, the colours and the converted horizontal padding against the old output. It should also check that a 0.0 padding leaves the existing padding untouched, and that the avatar gets the params and is refreshed.